Pull-to-refresh is broken on two main tabs. On the home page, pulling down never reloads anything, so room names, tours and news stay stale until the app is reopened. On the find tab, a pull does reload, but it fetches the home page's data instead of the find page's own. The recommended tours there don't pick up server changes, and entries that belong to the home feed can show up. Pulling on either tab should fetch that tab's own data again and show what the server currently returns, so users can trust a refresh.

On the home tab, the lifecycle method that sets the calendar calls initView() and initData() but never initListener(). Judging by the name, initListener() is probably where the refresh layout's pull handler and other listeners are wired. Without that call, a pull gesture has nothing attached to it, so the home lists never reload. The fix is to call initListener() right after initData(). That is better than moving the refresh wiring into initView(), because other listeners probably live in the same method and are just as unwired. I still need to check that initListener() doesn't assume anything initData() sets up asynchronously.

On the find tab, getHomeIndex() requests the index endpoint, the one the home page uses, even though it calls refresh.finishRefresh() and is clearly the find page's own loader. So a pull brings back home-page data. The fix is to point it at the find page's endpoint, findone, rather than adding a second request. The method name stays unclear, but renaming it is outside this fix. I also need to check that the success handler's parsing matches the shape findone returns, since the two payloads probably differ.

The tests should pin down behaviour, not wiring. For J07, I change the fake server's room 1 name, pull on R.id.refresh in the home fragment, and wait until the new name appears. For J09, I set rmtj to 1 on tour 3 so it becomes recommended. After a pull, 三亚海岛度假六日游 must appear, which proves the find page re-fetched its own data. 出境游 must still be there, and 华北 must be absent. 华北 is probably something only the home index carries, so its absence shows the wrong endpoint is no longer used.

Both mutations go inside try/finally blocks that restore the original values. The fake server is probably shared across tests, and a leaked change would break later assertions. The existing checks after the pull, such as tapping the news item and the tour item, should then run unchanged against the restored data.